In the My Rides list, a ride that has no map image sometimes shows another ride's map. This happens because list rows are reused while scrolling. A ride without a travel map link should show no stale image, so each ride's map preview stays accurate.

In U399MyRidesListAdapter's bind logic, when model.getTravelMMIDownloadLink() is non-empty I call Utils.u399LoadImageWithGlideMyRides to load it into informationMapView. When the link is empty I do nothing. Because the RecyclerView recycles holders, informationMapView can still hold the bitmap from a previous ride. Worse, a Glide request started for the earlier binding may still be in flight and land later. I need an else branch that resets the view.

I'll use Glide.with(context).clear(view) rather than just setting a null drawable or placeholder. Clearing cancels any pending request tied to that view and releases the resource. A bare setImageDrawable(null) could be overwritten when an old request completes. I'm not adding a placeholder, because the unchanged code shows none for this view. Whether the helper in Utils uses a placeholder or error drawable still needs a look, to keep the empty state visually consistent.

A test should bind a holder with a link, rebind it with an empty link, and check that the map view has no drawable and that no late load lands in it.